The home-report test classes (shop report screens, sales report screens, store and chooser screens, the rules tests) all get their helpers by extending a shared base class, HomeReportTestBase. That ties each class to one hierarchy and keeps the helpers tied to this one package. Some helpers are also copied into single test classes, for example the recursive text finder in the rules test. We want these tests to take their session setup and screen helpers from one shared place that any test can use. The test bodies and what they check should stay as they are.

Today ShopReportScreensTest extends HomeReportTestBase. It uses inherited helpers: open to start an activity with a bundle, waitFor to poll a condition, rows to count an adapter's items by field name, and text to read a TextView by id. It probably also uses field and next, since those now come in as static imports. The base class probably also starts the session through a JUnit hook. The sibling classes SalesReportScreensTest, StoreAndChooserScreensTest and HomeReportRulesTest have the same shape. The rules test also keeps its own private findText, which walks the view tree.

The cause is structural. Helpers that live in a superclass can only reach tests that inherit from it. A test that wants its own base class, or one outside this package, would have to copy them, and findText shows that copying has already begun. I want one home for these utilities: a TestSession class in the root test package with static helpers. Each test then imports only what it uses.

I could keep the base class and just move findText into it, which is the easiest route. But that keeps the inheritance coupling, and each test still hides how it is set up. Static imports plus an explicit setup method make each test's setup plain to see and let classes compose freely. So ShopReportScreensTest drops the extends clause and gains an @Before setUp that calls TestSession.start(). Calls to open become launch, a clearer name for starting an activity and driving it to a ready state. The other helpers keep their names. I statically import field, launch, next, rows, text and waitFor, plus TestSession itself for the start call.

One edge case is ordering. Tests such as theStoreTabsTilesOpenTheStoreReports call RTApplication.setUserData before launching MainActivity. So start() must run before each test body, and must not wipe user data set later in the test. An @Before method gives that order. I still need to check that start() resets state between tests as fully as the old base did, covering the stub server and stored user data, so no test leans on leftovers. Whether any teardown the base class did is still needed also needs a look. Whether the old base was a Robolectric runner hook or a plain JUnit one, @RunWith(RobolectricTestRunner.class) stays on each class.

Other changes go with this one. The three sibling classes get the same treatment. HomeReportRulesTest loses its private findText and imports TestSession.findText, which must keep the same behaviour: depth-first, matching on contentEquals of the TextView text. Once nothing extends HomeReportTestBase, it can go. TestSession needs the helpers public and static. The private helpers like storeTab, combatTab and shop() stay in the test class, since they are specific to these screens.

There is no new behaviour to test. The check is that every existing test still passes with the same assertions. The values and counts should not change: "64700" and "96700" on the today-plan screen, three rows for suggestions, seven weekChooseAdapter rows in scheduling, four rows in the store log table. Running the rules test confirms the shared findText works as the private copy did.